The callback dispatcher no longer matches the profile-editing and base classes it talks to, so the module does not build. The result of a profile update is still read as a profile action, and the picker dialog still checks an older set of picker kinds. The dialog and activity base classes now take a different number of type parameters. I want the dispatcher to work with the current types and keep its behaviour. A successful update refreshes the user info and closes the screen. A failed update shows its message. The gender, weight and height pickers fill in as before, and the loading indicator still toggles.

Today the dispatcher switches on a kind and casts the target and value to fixed types. In kind 4, the value is cast to ProfileAction and compared with ProfileAction.Success and ProfileAction.Error, reading `message` from the error. The refresh goes through `(f.profileViewModel.value as ProfileViewModel).refreshUserInfo()`. The picker branch casts the target to EditPickerFragment and the value to PickerType, then compares it with Gender, Weight and Height. The fallback branch casts to `BaseViewModelDialogFragment<*>` and checks `act is BaseActivity`. All of these assume shapes the surrounding code probably no longer has. The profile screen now reports update outcomes through a separate state type, UpdateState, with UpdateSuccess and UpdateFailed carrying `errorMessage`. The picker kinds live in ProfileAction as GenderAction, WeightAction and HeightAction. The dialog base class takes two type parameters and BaseActivity takes one, so the old casts and `is` checks fail to compile.

I will keep each branch's logic and only point it at the current types. For the bindings and the picker fragment I alias the imports, so FragmentBreedingBinding, EditPickerFragment and PickerType keep working as local names and the body of each branch stays readable. This is cleaner than renaming every use site. PickerType becomes an alias for ProfileAction, so ProfileAction is now imported twice under two names. That is legal, but a little confusing, and I should note it. In kind 4, `profileViewModel` now appears to be typed directly, so I drop the `.value as ProfileViewModel` cast and call refreshUserInfo on it. I need to confirm that the property really exposes the view model and not a lazy holder.

For the generic checks I use star projections, `BaseViewModelDialogFragment<*, *>` and `BaseActivity<*>`. The fallback only needs `activity`, `showLoading` and `hideLoading`, so the concrete type arguments don't matter. Spelling them out would tie the dispatcher to one screen.

Edge cases stay as they were. A null update value, or one that is neither success nor failure, does nothing. A failure with a null `errorMessage` shows no message. In the picker branch, a value other than the three actions leaves the picker untouched. The weight still truncates through `toInt()`, and a missing user info still falls back to 0. The fallback still only toggles loading when the host is a BaseActivity. A different host is silently ignored, as the comment says. The other call sites that produce these kinds probably also need to emit UpdateState and the renamed actions. Otherwise the casts here will fail at runtime instead of at compile time, so I should check them.

Tests should pin down the following behaviour. Kind 4 with UpdateSuccess calls refreshUserInfo and triggers back navigation. UpdateFailed with a message calls showMessage, and with a null message it does not. The picker kind with GenderAction fills displayedValues from the gender list and selects the stored gender. WeightAction and HeightAction each produce 201 labels, and the stored weight truncates to its integer index. The fallback branch shows loading for true and hides it for false on a BaseActivity host, and does nothing when the host is another activity.